The shared result listener takes no type parameter and reports a single onComplete(status: Boolean), so callers cannot tell success from failure or carry a typed result. The pocket subscribe callback must still refresh play history, then the pocket selection, whether the request succeeds or fails.

BaseResultListener is becoming generic, with separate success and failure hooks in place of one onComplete(status: Boolean). PocketSubscribeCallback currently has two overrides. Its doc says "Either callback fetches play history", and both call VideoRepo.instance.fetchPlayHistory with a PocketRemoveCallback for the same pocketId. The first override, probably the success path, stays as it is. The onComplete override becomes onFailure(status: Boolean), and the class extends BaseResultListener<Boolean>, so a failed subscribe still refreshes play history.

I could fold both paths into one shared hook, but the doc describes two callbacks. Keeping an explicit failure override makes it clear that a failure must not leave the selection stale. PocketRemoveCallback moves to BaseResultListener<Boolean> too, and its onComplete becomes onSuccess. Its doc still says the update runs "whatever the status is", so its failure path needs a look, along with every other subclass of the listener. A test should check that fetchPlayHistory is called for the same pocketId on both success and failure.